Several bugs in the game world logic surface as wrong behaviour. Coloured crates are all checked against the first crate's colour, so a crate on a goal of the wrong colour can still open an exit. Entities sometimes face the wrong way after choosing a waypoint, and line-of-sight checks can fail next to the map edge. Level loading goes out of step when a record it does not parse has a body. A sound opcode at the very end of a stage 5 script reads past the script. Each of these should behave correctly.

I start with the crate-and-door check. In the loop over `en` up to `enemyCounts[currentLevel]`, the colour test reads `doorKeys[currentLevel][0]`, so every crate uses crate 0's key. If crate 0 has no colour, any crate counts as colourless and matches any goal. The index should be `en`. I want a test that sets crate 1 to no colour and crate 2 to goal 1's colour. Crate 2 on a goal of another colour must not raise `hasGroundAlarm`. Once the keys are set to 1 and 2, both crates on their own colours must raise it.

The walking checks in the path planner step `col` or `row` by the sign of the delta. They break out as blocked as soon as the new position is outside the map. That check runs even on the last step, when the walk has already reached its target. It can then move one past the target, and when the target sits on the map edge a clear line counts as blocked. I want the bounds test to count only while `step` is below the absolute delta. This applies to all four loops, including the waypoint loop that uses `wayDy`. In the same method, `entityDir` is set from `dx == 0`. By then `dx` probably holds whatever the last waypoint tried left in it, not the waypoint stored in `best`. I want to compare `frameIndexes[best]` with `startCol` instead, so a waypoint in the entity's own column gives a vertical facing. The test is a 5x5 room with a wall between entity and player, and waypoint 0 straight below the entity. Waypoint 9, tried last, lies to the right with too low a priority. The entity must take waypoint 0 and end up with `entityDir` 1.

In the method-body reader, any record type other than 4 hits `continue` after the 3-byte header. Its `size` bytes are left in `resourceStream`, so the next header is read from the middle of the body. I want to skip `size` bytes and add them to `byteOffset` so the offset stays in step. The test feeds a type 1 record with a 4-byte body, then an animation record. It checks that `stageCount`, `animFrameCounts` and the frame deltas come from that second record.

Opcode 13 plays a clip and moves `scriptPos` on by 2. Then in stage 5 it peeks at `scriptBytes[scriptPos + 1]`. When the opcode is the last one before the closing byte, that index is past the array. I want a length check before the peek so `flags5[4]` stays unset, and the test runs the script 13, 2, 0. Separately, `GameCanvas2` now closes its data stream once it has finished reading, which is independent of these fixes.